The dialog code is hard to follow because several shared names say the opposite of what they do. Every label on screen, including the rate-us button text, title and body lines, comes from a string table called "unusedList", although it is clearly in use. Buttons draw through "render2". Opening the store link goes through "uiRenderer", and the close-button click plays "sound". I want these names to describe their real roles, used the same way in every dialog, so readers stop being misled. On-screen behaviour must not change.

Right now RateUsDialog works but reads badly. In setup it builds rateButton from RaceTexts.unusedList[102], and refresh sets the same text again. In the draw path the title comes from unusedList[104] and the three body lines from entries 105 to 107, and the button is drawn with rateButton.render2(). In update, tapping the rate button sets SaveData.extraCounterA to 5, saves, calls GameState.uiRenderer.openUrl with the store address, and hides the dialog. The close hit-test plays GameEngine.sound, increments extraCounterA and saves. Each of these names points a reader the wrong way. unusedList holds live UI strings. render2 suggests a second, alternate render pass. uiRenderer suggests drawing, yet here it only opens a URL, and elsewhere it closes the app. A bare "sound" says nothing about what the sound is for.

There is no runtime bug behind this. The problem is that the names no longer match what the code does, and anyone changing a dialog has to work out each one from scratch. So the fix is pure renaming. The string table becomes activeLabels, the button draw method becomes drawElement, the URL and app-exit helper on GameState becomes appUtil, and the click sound becomes clickEffect. I am keeping the indices, coordinates, sprite names and call order exactly as they are, so what appears on screen and what happens on tap stay identical.

I considered adding small per-dialog wrappers, or local constants for the label indices, so call sites read better without touching shared declarations. That would leave the misleading names in place for every other caller and add another layer to learn. Renaming at the source is the honest fix. Because these are shared members, the other dialogs have to move in the same step: UpdateDialog, PermissionDialog and UnlockIconDialog all use the same table, the same button draw call, the same openUrl/closeApp helper and the same click sound. PermissionDialog also calls requestPermission through GameState.appSettings. Since that is about notifications, it should point at a helper named for that role, notificationHelper. The declarations in RaceTexts, UiElement, GameState and GameEngine, and probably other callers beyond these dialogs, still need a look so nothing keeps the old names.

The main edge case is a partial rename. If any file still refers to unusedList or render2 after the declaration moves, the build fails. That is loud and easy to fix. The quieter risk is a GameState field that the rename points somewhere else, for example if uiRenderer and appUtil end up as two separate objects and only one is initialised. I need to check that appUtil and notificationHelper are assigned wherever the old fields were set, so openUrl, closeApp and requestPermission do not hit a null at runtime. In the same way, clickEffect must be loaded wherever sound was loaded before.

I am not touching the rate-prompt bookkeeping. Rating still sets extraCounterA to 5 and closing still adds one, and both still save under "Ask rate". I also keep super.endUpdate() before every early return so it stays paired with beginUpdate, as the comment in UpdateDialog warns.

For verification, a compile across the whole project catches missed references. Beyond that, a test or manual check should confirm that the rate dialog shows the same label entries (102, 104, 105 to 107) as before, that the rate button still opens the store link and leaves extraCounterA at 5, and that the close corner still plays the click and increments the counter by one. Matching checks on the update and permission dialogs would show the shared renames were wired to the same objects.